Several dialogs and bottom sheets make their window or container background transparent by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at the call site, and rendering must stay exactly the same.

In WeatherDetailGuideDialog, show() gets the window and calls setBackgroundDrawable(new ColorDrawable(0)). It then sets the layout params to MATCH_PARENT in both directions. The 0 is an ARGB int with alpha zero, so the window is transparent behind the content. That only becomes clear once you decode the literal. I will swap it for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same int, 0, so nothing changes at runtime and no visual behaviour shifts.

The same literal appears in CommonDialog3, OptionDialog, PickerDialog and the bottom-sheet fragments, in ColorDrawable constructors and in calls to setBackgroundColor and setOutSideColor. I am changing those in the same pass so the convention is consistent. The other bare state and size numbers there, such as setState(3) and height = -1, also become named constants. No new test is needed, since the value does not change. A quick check that each dialog still opens with a transparent backdrop is enough.